The activity-wide shared view model only carries a report event, a generic event channel and one loose live value. Screens that now talk through it have nothing to use. The superchat send dialog needs somewhere to publish loading and then the result. The deck needs to hear which user was just blocked, and the report flow needs a way to close. A few other UI signals also need to be shared.

PremiumViewModel today exposes only reportEvent, events and liveData, all MutableLiveData<Any?>. The new block/report result handler posts the blocked user's id through emitBuySwipeUpEvent on events, and posts the reported id straight to reportEvent. The superchat send job writes Resource values into a superChatState that probably lives here. So I add superChatState typed as Resource<Any>, plus profileRefreshEvent, locationClearEvent, a nullable swipeDirection of cardstackview Direction, and selectedFab with a selectFab setter. I also add a getMyPlans that clears reportEvent by posting null; its name is unclear for what it does, so its doc comment has to carry the meaning. Chat lists for the chats screen go in a MutableSharedFlow with no replay, which I document so nobody expects a late collector to get the last list.

I use postValue in the block and clear helpers because callers may not be on the main thread. These fields stay @JvmField so Java-side callers keep field access. A test should check three things: emitBuySwipeUpEvent puts the exact id on events, getMyPlans leaves reportEvent null, and selectFab sets selectedFab. Callers observing superChatState and rooms still need a look.